The courier tracking composables (CourierTracking and RetryButton) drive the composer through members with unclear names such as C, r, Z, T, U, S, a_4 and the scope's d field. Both functions are also typed against the concrete composer and scope classes. Nobody can tell whether a group is being opened or closed, whether a node or a replace group ends, or where a recompose lambda gets stored. I want these functions written against the public Composer interface with readable calls, and the behaviour must not change. This is needed so the screen can be reviewed and maintained safely.

Right now CourierTracking types its composer as ComposerImpl and calls members whose names say nothing. It reads the applier from a_4. It decides whether to skip with C(dirty & 1, changedFlag). It opens groups with r(key) and closes them with Z(false) or Z(true). It reads the key hash from T, the local map from U() and the inserting flag from S. The empty sentinel comes from Composer.a_2.a, and the restart lambda is written straight into RecomposeScopeImpl.d. RetryButton follows the same pattern. The logic itself is sound. The dirty-bit masks, the 9362 and 18 comparisons, the remember-or-create pattern and the branch structure over uiEvents all read correctly. The problem is only that every composer interaction is unreadable.

To fix this I map each unclear member to its meaning on the Composer interface. I must not change the order or the number of calls. Z(false) ends a replace group, so it becomes endReplaceGroup. Z(true) always follows startReusableNode and createNode or useNode, so it becomes endNode. The pairs at the end of the content column, loading spinner and snackbar host keep their order: endNode first, then endReplaceGroup. The outer box's final Z(true) also becomes endNode. r becomes startReplaceGroup, including the empty groups that only open and close, such as the queued branch and the else branches. Those empty groups have to stay, because removing them would change the slot-table shape between recompositions.

The trickiest mapping is the skip check. C takes the force bit first and the changed flag second, while shouldExecute takes them as (parametersChanged, flags). So I swap the argument order and keep the expressions exactly as they are: (dirty & 0x2493) != 9362 with dirty & 1, and in RetryButton (dirty & 0x13) != 18 with dirty & 1. The field reads become getApplier(), getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting(). The Long.hashCode wrapping around the key hash stays. The sentinel becomes Composer.Companion.getEmpty(). endRestartGroup is then typed as ScopeUpdateScope, and the lambda goes through updateScope instead of a field write.

I could keep ComposerImpl as the local type and only rename the calls. Typing the locals as Composer is better, because nothing here needs the implementation class, and the other composables being migrated the same way (ReturnablesFooter, RecipeRating, InfoRow) use the interface. The ComposeHelpers.startRestartGroup helper and the later calls that take composerImpl, such as materialize, ComposeUtils.set and ComposeHelpers.applyKeyHash, probably need to accept a Composer. I still need to check their signatures and adjust them if they are declared against the implementation type.

There are a few edge cases to keep exact. The applier null checks must still throw before startReusableNode in every layout block. The movable group keyed by each UiAction must still close with endReplaceGroup at the end of each loop iteration. The unexpected-branch throw for unknown event types must keep its key. The restart lambdas must still capture the original changed value, not dirty, and the skipped path must still replay the caller's modifier.

For testing, a Compose UI test should cover four things. First, recomposing with an identical state and the same callbacks skips cleanly without group-mismatch errors. Second, each status branch renders without errors: delivered, load error with the retry button tagged courierTrackingRetry, queued with the spinner, and tracking details. Third, events in uiEvents fire their effects once and stay attached to their action when the list is reordered. Fourth, RetryButton recomposes through its scope when only onRetry changes.